On the map screen, pins are not clustered today. Tapping a marker or its info window does nothing useful, and no info windows with pin or cluster contents appear, because the map is never connected to a cluster manager and the app's renderer. The comment in onMapReady admits that the clustering wiring is missing. The map should cluster its pins with the app's own renderer and show the proper info windows and click handling. All of this must be in place before the fragment exposes googleMap.

Right now onMapReady loads the icons and sets the loaded callback, the camera-idle listener and the location source. Then it assigns googleMap and moves the camera to the map context. Nothing creates the pin info adapter, the pin presenter, a ClusterManager or the PinClusterRenderer. So marker clicks, info-window clicks and info-window contents fall back to the map's defaults, and pins never cluster. The doc comment blames android-maps-utils' ClusterManager not being on the class path, so part of the work is making sure that library is really available to the build.

I build MapPinInfoAdapter and MapPinPresenter first. Next I create the ClusterManager and the PinClusterRenderer, keep the renderer as cameraState, and install it on the manager before any pin is clustered. The assignment needs an unchecked cast to ClusterRenderer<MapPin>. It would be cleaner if the renderer declared that type, but that would probably reach into the renderer class. Marker clicks, info-window clicks and the info-window adapter all go through the manager (its markerManager for the adapter). The cluster collection gets pinCache and the marker collection gets pinRenderer. The controller, s_2, is built from the manager and renderer, so it has to come after both. I move setOnCameraIdleListener so it is set after the clustering pieces exist. Assigning googleMap last keeps the existing rule that code which finds the map set also finds the wiring done.

The pins' view model and the shared map state view model need factory entries in the component. A Robolectric test should open the map tab, wait for googleMap to be non-null, and check that the map fragment and view are attached. The test has to shadow Play services availability so that onMapReady is actually reached.